The sale goods list screen and the spot-stock cart presenter do not share a clear contract for cart results. Add-to-cart failures go through a generic toast callback, and the purchase goods list implements an unrelated sensor listener. Each cart screen should receive four named outcomes: cart listed, list failed, item added, add failed. That keeps the presenters and screens in step and makes the code easier to follow.

Today SaleGoodsListActivity overrides onCartLoaded, onCartError, onCartUpdated and a general showToast. It hands itself to StockPresenter as both activity and callback. The comment in its setup names three of those methods too. I want the activity's method names to match the contract's four outcomes: showCartList, showCartListError, showAddedCart and showAddCartError. Each add failure then has its own entry point and is not folded into a catch-all toast. The bodies stay as they are. A null model or null cart on load sets the badge count to 0. A list error also sets it to 0. A successful add sets the count from getSkutotalNum. An add error still shows the message through MessageUtils.showToast. I also update the setup comment so it names the new callbacks.

The purchase side gets the same treatment with its own callback, and PurGoodsListActivity implements that instead of the sensor listener. StockPresenter and CartPresenter switch to the renamed service calls. I still need to check that the presenters invoke the renamed callback methods. A test should confirm that each presenter result reaches the right method. The badge should show the loaded count, drop to zero on a list failure, update after an add, and show a toast when an add fails.